The fragments call framework methods through short, unclear names like a(), j(), L(), K(), t() and d() in place of the standard Fragment lifecycle and accessor names. This makes the reserve screen and its siblings hard to read and maintain. They should use the normal, readable fragment API.

In the reserve fragment, the view-building override is declared as a(LayoutInflater, ViewGroup, Bundle). The save path passes j() as the context to AlarmHelper.addAlarm and AlarmEditActivity.scheduleAlarm. Nobody reading this can tell that a() is meant to be onCreateView or that j() returns the context. If BaseFragment probably derives from the AndroidX Fragment, an a() override may not line up with what the framework actually calls, and the inflated layout and its buttons would then never appear. So I rename the override to onCreateView and replace j() with getContext().

The same cleanup has to reach the sibling fragments. In AlarmListFragment, L and K become onResume and onPause. MoreAppsFragment and MainFragment switch to the standard accessors: getResources, getString, getActivity, startActivity and ContextCompat.getDrawable. Only the names change here. The hour, minute and date values, and the navigateTo(2, false) call, stay exactly as they are. A test should save a reservation and check that an alarm is both stored and scheduled. After returning to the list, which reloads in onResume, that alarm should appear.